When a comment list row is reused in the RecyclerView, the report button can stay hidden on a comment that isn't the user's own. The report button should reappear whenever the edit tools are turned off, so every other user's comment can be reported.

Right now `setShowEditTools` in `CommentListViewHolder` only ever hides views. Its doc comment says so: true hides the report button, false hides the edit and remove buttons. The false branch sets `btnEditComment` and `btnRemoveComment` to GONE but never touches `btnReport`. Holders are recycled, so a holder that showed one of the user's own comments (isShow true, report hidden) and is then bound to someone else's comment keeps the report button hidden. The simplest fix is to make the false branch set `btnReport` back to VISIBLE.

I'll also rewrite the doc comment so it says false now shows the report button. The true branch probably has the matching gap, since it may not make the edit and remove buttons visible again. I need to check that branch and any other visibility toggles in `onBindViewHolder` before I'm confident. A test should bind a holder with true, then rebind it with false, and assert that the report button is visible and the edit and remove buttons are gone.